The withdrawal screen sends withdraw requests over plain HTTP. Those requests carry the user's token and payment password. Both withdrawal types, xiaobao and dabao, should go to the same API over HTTPS so this data no longer travels unencrypted.

Right now submitWithdraw builds apiUrl with the "http://" scheme. It defaults to the dowithdraw_xiaobao action and switches to dowithdraw_dabao when flag equals FLAG_DABAO. The request then adds the token from UserSession, and probably the password field, before it is sent. Because the scheme is plain http, anything on the path can read those values. The fix is to change the scheme to https in both string literals and leave the host, query parameters and branching as they are. I could pull the base URL into a shared constant, but I'm keeping this change minimal and local to this method.

Other screens in the app probably use http URLs too, and those still need a look. Whether the server accepts HTTPS on this host also needs a check. A test should confirm that each flag value produces the https URL with the right action. It should also confirm that the token parameter is still attached.